The response adapter for `UserVestingHistoryQuery` does not line up with the Apollo runtime it is meant to plug into. It pulls `Adapter`, `CustomScalarAdapters` and `JsonReader` from local `api` and `json` packages. Its `toJson` methods take a writer of type `AccountSubsectionElementId`, an unclear name that is not a JSON writer. The adapter should implement Apollo's `Adapter` contract with Apollo's reader and writer types, so that vesting history responses can be read and written through the normal client path.

Right now the file has two nested adapters, one for `UserVestingHistoryQuery.Data` and one for `UserVestingHistoryQuery.UserVestingHistory`. The `Data` adapter writes the key "userVestingHistory" through `Adapters.list(Adapters.obj(UserVestingHistory, false))`. The item adapter writes "amount" through `Adapters.StringAdapter`. The logic is fine. The problem is the types around it. `Adapter`, `CustomScalarAdapters` and `JsonReader` come from `api` and `json`, and the writer parameter is typed `AccountSubsectionElementId`. So these overrides do not match Apollo's `Adapter.toJson(JsonWriter, CustomScalarAdapters, T)`, and the class can't serve as the adapter the generated query expects.

I'll switch the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and retype both `toJson` writer parameters to `JsonWriter`. I'll leave the method bodies as they are. A local typealias or shim that maps the odd writer type onto Apollo's would also work, but it would hide the mismatch. The sibling adapters for `VerifyUserWithZKPMutation`, `VerifyPhoneNumberMutation` and others get the same direct import fix, so I'm keeping them consistent.

`Adapters` still comes from `api.Adapters`. I need to check that its `list`, `obj` and `StringAdapter` accept Apollo's `JsonWriter` and `CustomScalarAdapters`. A test should round-trip a `Data` value containing several entries and confirm the "userVestingHistory" and "amount" keys come out unchanged. It should also cover an empty list.